In ImagePickerActionsView, the two menu methods are named showPhoto1 and showPhoto2. The names don't tell callers which is the add-image menu and which is the menu for an existing image. Callers have to read the Chinese doc comments to tell them apart. I want names that state each menu's purpose so the calling code reads clearly.

ImagePickerActionsView has two public methods, showPhoto1 and showPhoto2, each taking an anchor View and a canRemove flag. Their doc comments describe them. The first is the menu for adding an image and starts with camera and album actions. The second is the menu for an image that already exists and starts with a "look" action followed by camera. The numeric suffixes carry none of that meaning. In ImagesPickView the choice between them depends on imageInfo.addIcon, and a reader can't check that branch without opening the other class.

I'll rename them to showAddImageMenu and showImageMenu. I'm keeping the signatures and bodies as they are, so behaviour does not change. This is a plain rename, not merging them into one method with a mode argument. The action lists really differ, and the call site already branches on addIcon. The ImagesPickView click handler has to switch to the new names. Any other callers still need a search. A compile is the real check here; no new test logic is needed.